The printer helper misbehaves in several ways that lead to wrong callbacks and garbled labels. A "printer normal" broadcast reports the oldest job tag but leaves it queued, so later callbacks name the wrong job. A PDA also starts the serial connection thread. On XB55-D devices, connection success is reported even when Bluetooth or the printer is unavailable. Tags are queued even when nothing is connected. Label text can pile onto earlier content. A failed Bluetooth write goes unreported. Each print job should be reported exactly once, with accurate connect and print results.

Today the `PRINTER_NORMAL_ACTION` branch calls `printerSuccess(tags[0])` and never removes the tag. Only the query reply removes tags. So after one normal broadcast, the next report names the same job again, and the queue and the real job order drift apart. `printerCallback` also adds the tag whether or not the device connection is up. When execute fails and only `printerFail` fires, that tag stays at the head and shifts every later success onto the wrong job. My fix is to pop the tag with `removeFirst()` on the normal broadcast, the same as the query path, and to queue a tag only when `getDeviceConnFactoryManager()?.connState` is true. Each queued tag can then be consumed once.

In `conn()` the PDA check stands alone as an `if`, and the XB55-D check is a second `if`/`else`. A PDA is not "XB55-D", so it falls through into the else branch and starts the serial thread as well as `connPda()`. Making it a single if/else-if/else chain fixes this. For XB55-D, `initBlueDevice()` is followed by an unconditional `onSuccess()`. I want to report success only when `isBluetoothOpen`, `mBluetoothPrinterDevice` and `socket` are all present, and call `onFail()` otherwise. This assumes `initBlueDevice` sets those fields synchronously, which I should check.

For the Bluetooth label path, `textInit` returns early while `printerStatus` is false and leaves the builder as it is, but `printerText` still runs and sends whatever is there. I'll give `printerText` the same guard so nothing is sent while busy. The label setup routine that appends SIZE/GAP/DIRECTION never resets `builder`, so successive labels concatenate. It should start with a fresh `StringBuffer()`, as `textInit` does. In the write task, the catch block for `IOException` only prints the stack trace. I'll close the output stream and the socket there, ignoring a second failure, and call `printerFail(e.toString())` so the caller learns the job failed. The socket has to be closed in this case too, so that the next `textInit` reconnects.

Tests should cover the following. Two normal broadcasts with two queued tags report each tag once, in order. A disconnected `printerCallback` queues nothing. A PDA model never starts the serial thread. XB55-D with Bluetooth off gets `onFail`. Two consecutive labels each hold only their own commands. A throwing output stream produces exactly one `printerFail` and leaves the socket closed.